The main screen test suite checks back-press handling of the settings and weather sheets, but it has no coverage for radar animation playback or for the settings flow. Tests are wanted showing that playback steps through the radar frames, that pausing stops it, and that the overlay-displayed analytics event fires once per session. Tests should also show that changes made in the settings menu are stored and applied to the map, toolbar and legend.

The suite already has a launch helper, a map() accessor and a logs list for analytics, and its last test checks that back press closes the settings and weather sheets. I plan two more Robolectric tests on top of that. In the first, after launch the map should have six tile overlays with the last one visible. Clicking mMediaBtn and idling the main looper for 600 ms should move mSeekBar to progress 0, show frame 0 and hide frame 5. So playback starts at the first frame, not the current one. Pausing the controller must leave getMapOverlayController().isPlaying() false. Stopping and restarting the activity should give exactly two "Weather Overlay Displayed" entries, one per session, which shows the event is not repeated on every frame change.

The second test opens settings through onOptionsItemSelected with a RoboMenuItem for action_settings. It then sets the map type spinner to TERRAIN and the overlay spinner to index 2, and toggles the legend switch. Start.settle() probably flushes pending work; I still need to confirm what it does. After that the test checks four things: the map type is MAP_TYPE_TERRAIN, the toolbar title reads "Temperature", the map has three tile overlays, and mLegendView is GONE. I drive the real widgets, not preferences directly, because that covers both storing the values and reacting to them. I still need to check that Spinner, CompoundButton, RoboMenuItem, Collections, Duration and Looper are imported.